The triage staff chooser binding does not line up with the rest of the project. It imports BindingCommand from a bare `command` package, and it refers to the confirm result text view by a field name that the binding's view fields no longer use. It should compile against the shared MVVM binding command and the current view field name. Tapping that text view should still fire the view model's confirm click command.

Right now ActivityChooseTriageStaffBindingImpl imports BindingCommand from `command`. It clears the tag on `tvCaseResult` and attaches viewModelConfirmClickCommand to `tvCaseResult` through ViewBindingAdapter2.onClickCommand whenever dirtyFlags hits 0x3. The sibling bindings are moving to `com.veldafen.mvvm.binding.command.BindingCommand` and to renamed view fields, so this one has to follow. The text view is now named `emptyText`. I am only changing the import path and the field reference. The dirty-flag mask, the null-command binding when viewModel is null, and the constructor cast of bindings[1] all stay as they are.

Renaming just the reference and not the flow keeps the fix minimal. I still need to confirm that the parent ActivityChooseTriageStaffBinding declares `emptyText` as that TextView. Any other callers of `tvCaseResult` probably need updating too. A test should check that clicking the view invokes the confirm command, and that a null viewModel leaves it bound with a null command.